The gradient parsing and drawable helpers in DrawableUtils return and accept a banner-specific gradient type. The same gradient config is really used for VIP benefit visuals, so these helpers should work with the VIP benefit gradient type. That way callers in that feature can use them directly without converting between types.

Right now parseGradientConfig reads a JSONObject (its "colors" array, plus optional orientation, start and end points, and locations) and builds a BannerGradient. createGradientDrawable then takes a BannerGradient and an rtl flag and turns it into a GradientDrawable. The data these methods handle is the same five fields that the VIP benefit gradient carries, and the intended callers probably live in the VIP benefit code. Keeping the banner type forces those callers either to depend on banner code or to copy fields across. I plan to switch both signatures and the constructor call to VipBenefitGradient and leave the parsing and drawable logic as it is. I'd rather not add overloads for both types, because that would duplicate the logic.

For this to compile, VipBenefitGradient needs a constructor that takes colors, orientation, start, end and locations in the same order, plus the accessors that createGradientDrawable reads. Every existing caller that passes or receives BannerGradient has to be updated. Tests should check that a valid config parses into the same field values as before, that empty or null input still returns null, and that rtl still picks the expected color list.